The dispatch hall screens cannot load "my dispatches": the orders I have taken part in (filterable by status) and the orders I have published, both per voice room and paged. The API needs endpoints for these two lists so the history and mine pages can show them.

The dispatch API interface currently covers the hall list and order detail. loadHallList returns a nullable SelteDexBaseListBean as its response type. Nothing fetches the user's own history or published orders. The view models already call repository.fetchHistory and repository.fetchMine, which probably need these endpoints behind them. I am adding getHistoryList on api/auth/dispatch/hall/history, which takes page, status and voice_room_id. I am also adding getMineList on api/auth/dispatch/hall/mine, which takes page and voice_room_id. Both take a QueryMap, like the existing calls, so the signed common params stay in the query.

I declare the response type as the non-null SelteDexBaseListBean rather than copying the nullable form from loadHallList. So the observers in SelteDexViewModel and SelteDexPagingViewModel must switch to HttpObserver<SelteDexBaseListBean> to match. PageLoadState's SuccessState still carries a nullable result, so an empty success is still possible. A test should check that each call hits its path and sends page, status and voice_room_id as query params.